AccountTransactionActivity overrides base-activity hooks under opaque names (Y0, getViewBinding) and looks up its nav host through an odd ResourceIds2 holder. It should use the same hook names and resource ids as the other feature activities, so up navigation and view-binding creation work and the code can be read.

Right now the activity overrides Y0, which returns findNavController(ResourceIds2.navHostFragment).z0(). It also supplies its binding through getViewBinding. Other activities built on BaseViewModelActivity are settling on onSupportNavigateUp for up navigation and createBinding for view-binding inflation. Their nav host ids come from digital.neobank.R instead of per-file ResourceIds holders. Y0 and z0 are unclear names. If the base class now expects createBinding, the getViewBinding override probably no longer overrides anything. The fix is to follow the convention the sibling activities use, not to keep a private alias. That means overriding onSupportNavigateUp, calling navigateUp on the controller found by R.id.navHostFragment, and renaming the binding hook to createBinding.

The behaviour should stay the same: one call to the controller's up navigation, with no fallback when it returns false. R.id.navHostFragment still needs a check that it exists in the layout inflated by FragmentHostBinding5. The ResourceIds2 import can go. A test should confirm that pressing up delegates to the nav controller, and that the activity inflates FragmentHostBinding5.